The screen where a user confirms adding a product to the shopping cart and then pays still sends every backend call over plain HTTP. That covers adding to the cart, loading the user's info and balance, loading the default or chosen delivery address, and preparing balance, WeChat and Alipay payments. These calls carry the user id, session token and order data. They should all go over HTTPS to the same endpoints, with the same parameters and behaviour, to match the other shopping and payment screens being moved off cleartext traffic.

This activity builds each request from a full string literal. The OkGo posts for `mallProductOrder/addCart`, `user/get/info` (used twice, once in the user-info load and once in `getKaJinData`), `address/get-default` and `pay/mallorder/balance` all use one. So do the OkGo gets for `pay/wxpay/prepayWx` and `pay/alipay/prepay`. The `address/get-adress` URL is handed as a string to `receiveAddressImlApi.getReceiveAddressListData` along with a params map and the code 7. Every one of these literals starts with the `http` scheme. None of them draws on a shared base URL.

The cause is just the scheme in each literal. Each one needs to say `https` for the same host and path. The `userId` and `token` parameters, the `orderId` values and the request tags (`this`, `2`) should all stay as they are. The payment calls matter most here, because they send the session token and the order id together.

The code invites a neater fix: pull the host into one constant, or route every call through `receiveAddressImlApi`-style wrappers, so the scheme lives in one place. I'm not doing that now. The other activities in this batch also keep their literals and only change the scheme, and a refactor of the base URL would touch far more code than this task needs. Changing the scheme in place keeps the change easy to review and keeps the risk to the payment flows low. A shared base URL is a sensible later cleanup.

There are a few edge cases. The server has to answer on HTTPS at the exact same paths, including the misspelled `get-adress`, which I must not "fix" because the backend may only expect that spelling. The address-list call builds its URL away from OkGo, so I need to check that the API wrapper passes the string through unchanged and doesn't add its own prefix. If the app's network configuration allows cleartext only for certain domains, that rule probably becomes unused for these calls. It still needs a look, but it shouldn't block anything. Redirects from HTTP to HTTPS, if the server ever relied on them, stop mattering once the client asks for HTTPS directly.

Other files need the same treatment. The shopping cart list activity, the trade main fragment and the group-purchase order activity have their own hard-coded `http` endpoints, and they are being moved the same way. Other screens probably have more literals. A project-wide search for the `http://` prefix will tell me which ones remain, and any that stay on the old scheme should be there on purpose.

For testing, the key point is that every request this activity sends uses the `https` scheme while the path, method and parameters stay the same. A test that records the request URLs, or a static check for `http://` literals in these classes, would pin that down. It would also catch a later edit that slips the old scheme back in. On a device I would run through the full path once: add to cart, load the default address, pick another address, and start each payment type (balance, WeChat, Alipay). That confirms the responses still parse and the payment SDKs get the prepay data they expect.